Each test that fakes the phone's content providers (the contacts in BuddyJobsTest, the messages and contacts in ImportMmsJobsTest) repeats the same do-nothing provider methods for onCreate, getType, insert, delete and update. Only the query answers differ between them. The boilerplate should live in one shared place so each fake provider declares only its data and query logic.

Right now PhoneContacts in BuddyJobsTest and Phone in ImportMmsJobsTest both extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries behaviour. That copy invites drift and buries the meaningful part of each fake. Since both tests already import static helpers from TestApp, I'll put an abstract nested class there, QueryOnlyProvider, which extends ContentProvider and holds those five stubs. I'll leave query abstract, as ContentProvider already declares it, so subclasses still must answer queries.

Both fakes then extend TestApp.QueryOnlyProvider. They drop their ContentProvider and ContentValues imports, which TestApp now needs along with Uri. The fakes still use Uri in query, so they keep that import. The nested class is public static, which keeps its subclasses instantiable as providers. Any manifest or Robolectric registration names the concrete subclasses, so it shouldn't need changes, though I'll check. I'm changing no behaviour, so the existing tests pinning contact and MMS import are the check: they should pass unchanged.